The Kotlin null-check helpers are called through opaque aliases such as f40.Intrinsics with single-letter methods (f, n), or f40.j_2 elsewhere. Readers cannot tell what each check does or which message it raises. I want these calls to go through the standard kotlin.jvm.internal.Intrinsics under its real method names, with behaviour and messages unchanged.

In GoogleFitDisableAction, the string from getString is checked with Intrinsics.f, and a missing googleSignInOptions is reported through Intrinsics.n followed by throw null. Both come from the f40 package. The letters say nothing. From the other call sites I take f to be checkNotNullExpressionValue and n to be throwUninitializedPropertyAccessException, and the sibling files use the same mapping. So I change the import to kotlin.jvm.internal.Intrinsics and rename those two calls. The Lambda import from f40 stays, since only the null-check helper is in scope.

The throw null after the uninitialized-property call has to stay. Java cannot tell that the helper never returns, and the method still needs to end there. The message strings stay the same, so any failure text is unchanged. Other files get the same rename, including g, d, f and n on j_2. A test should check that a null googleSignInOptions still throws after the toast and the preference update have already run.